The login screen code is hard to follow because several names say something other than what they do. The method named `login()` does not log anyone in. It closes a main screen left over from a logout. The real login request goes through `loadingData`. The phone-state permission helpers have swapped-sounding names, one checks and one requests. The notice result calls the server's answer a "count". The dialog listener setter is misspelled. Rename these so each name states its purpose. The behaviour of the login, disclaimer, sync and back-key flows must not change.

Reading the login screen now, the names send me the wrong way at almost every step. `login()` checks whether the activity was opened with isLogout. If so, it finishes whichever main screen matches the login_authorization extra: the boss screen, `MainActivity`, or `LogisticalMainActivity`. It is called from `handleSync` in both branches and from `onBackKey` before `System.exit(0)`. Meanwhile the method that actually starts `LoginAsyncTask` is `loadingData`. Anyone searching for how login works lands on the wrong method. I plan to rename the real one to `login(userName, password)` and the cleanup one to `finishPreviousMainScreen()`. That name matches its Chinese doc comment about closing the previous main screen on logout.

The two names can collide once I do this, so I need to be careful. After the change `login` exists only with the two String parameters, and the no-arg form is gone. Every old no-arg call must become `finishPreviousMainScreen()`. Otherwise the compiler will simply reject the leftover `login()` calls rather than silently pick another method. The comment in `handleSync` that says both branches first call `login()` needs the new name as well. `login` is public, and so was `loadingData`. Other classes might call either one, so that still needs a look before I commit to the swap.

The permission helpers live in `BaseActivity`. `reqPhoneStatePermissions` returns whether READ_PHONE_STATE is granted. `readPhoneStatePermissions` calls `requestPermissions`. The names are close to inverted. I'll rename them to `hasPhoneStatePermission` and `requestPhoneStatePermission` in the base class. Then I'll update the three call sites here: onCreate, the privacy-policy dialog's agree branch, and the branch before `initLogin()`. Other subclasses of `BaseActivity` probably use these too, so I'll search for them.

`LoadNoticeExistListAsyncTaskResult` stores a single string in a field called `count`. Its own doc says this is the server's answer: whether a notice is pending, the notice content, or a delete result. Here it is switched on "true", passed as a URL to the disclaimer dialog, and compared to "删除成功". None of these is a count. I'll rename the field, constructor parameter and getter to `answer`/`getAnswer`, and the local variables and the explanatory comment in the notice check along with them. The constructor that builds this result sits in the task classes, which pass a positional argument, so they are probably unaffected. Any other callers of `getCount` still need a search.

`LabelDialog.setOnSelectLickLister` becomes `setOnSelectClickListener`. I'm leaving the `SelectOnclickLister` interface name alone to keep this change bounded, though it is equally awkward. I'll also drop the fully qualified `ue.ykx.MainActivity` in favour of the short `MainActivity`. That assumes the import resolves to that class and not some other `MainActivity`, which I'll verify.

There is no logic change here. The null and empty checks, the switch cases, the System.exit ordering and the permission check-then-request pattern all stay as they are. A test should pin down four things. `finishPreviousMainScreen` finishes only the matching main screen when isLogout is true. Neither sync branch nor back-key skips it. A result answer of "true" leads to the disclaimer load. A null or empty answer still halts the flow. A compile across the project is the main guard against missed renames.